Several test classes each sign a customer in their own way: some inline sendOtp and verifyOtp, and two keep their own sign-in helpers. Only some of them check that sign-in worked. The tests should share one sign-in path that fails loudly, so that a broken login is caught where it happens.

In LocationJobsTest, signedIn() calls sendOtp and then verifyOtp with Backend.lastOtp(PHONE), asserting that both return AuthResult.Success. The copies elsewhere differ. Shop.signIn takes a phone and checks verifyOtp. SignInSupport.signIn takes only the app, always uses PHONE, and checks nothing. CheckoutJobsTest and AccountOrdersJobsTest call the repository inline and check nothing either. When any of these fails quietly, the test only breaks later, at some unrelated step.

I'll move a single signIn(app, phone) into the shared test file, next to freshApp. It runs in runBlocking and uses check() on verifyOtp. It doesn't assert sendOtp, but a failed send leaves no OTP, so the `!!` on lastOtp would throw anyway. Taking the phone as a parameter lets tests use different numbers. In LocationJobsTest I'll call it from inside the existing runBlocking and drop the AuthResult import. The other callers change the same way. The updateProfile assertion stays as it is.